Checkpoint time bonuses are tested in two unrelated places: arcade gets its seconds in one test class, and time trial gets none in another. I want one test that states the rule in a single place: arcade gets the seconds and time trial does not. That way a change to either mode shows up against the other.

Right now the course test builds an arcade game with Jeu.Arcade(1) and runs 45 frames. It places a checkpoint with Jeu.Objet, sets mBonus[0] to 17 and mFinish[0] to false, then steps one frame. It expects mTime to drop by 80 and gain 17000, with lap still 0. Separately, the career test timeTrialGetsNoCheckpointTime does the same thing on Jeu.Carriere(3) after 30 frames with a bonus of 10, and expects only the 80 drop. The rule is that seconds are added in Tempus Fugit and arcade but not in time trial. That rule is split across two files, so nothing shows the contrast.

I'll fold both cases into the course test as a two-pass loop, arcade then Carriere(3). Each pass gets identical setup and a bonus of 17, and the expected delta is 17000 or 0. I'll add a short comment stating the mode rule and delete the career-test copy. Using the same warm-up for both means arcade moves from 45 to 30 frames. That still needs checking, to confirm arcade is actually racing by then. The test should also keep asserting lap stays 0 in both modes.